In the Telcel login fragment, the phone number field is held in a local variable named `phone1` inside `validateFields`. The "1" suggests a second phone field that does not exist. I want that variable renamed to something descriptive so the validation and user-building code read clearly, with no change in behavior.

Inside `validateFields`, the view with id `editTextNumber` is looked up and stored in `phone1`. That variable is used in two places. First, the empty-text check sets the `required_field` error on it and clears `fieldsOk`. Later, its text is prefixed with "+" and passed to `tempUser.setPhoneNumber`. The name is the only problem. Next to `pass`, it implies a numbered series of phone inputs, which makes anyone reading the method wonder whether a second number is validated somewhere.

I'll rename it to `phoneField` throughout the method. That fits the EditText it holds and keeps it apart from the phone number string that ends up on `tempUser`. It is a local variable, so nothing outside this method needs to change. I should still check the rest of the method for any other use of `phone1`, so the code compiles. Behavior stays identical. Any existing test for an empty phone field showing the required error, and for the "+" prefix on the stored number, should pass unchanged.